People upgrading from the old app, whose settings still sit in a per-user preferences file, skip the upgrade steps for the version they come from. Someone on version 2, for example, never gets the default taxonomy and languages stored. The upgrade should start from the version recorded in that old file, so these users end up with the same settings as everyone else.

Right now LoadingActivity runs DataMigration.migrateUserPreferences, then migrates sync dates, and then calls upgradeToCurrentVersion with application.getUpgradeVersion(). The old upgrade version lives under ralrodexUpgradeVersion in the per-user file "RalrodexPreferencesFile_" plus the email. The migration removes that file's keys, so by the time the upgrade runs, the version the application reports probably no longer matches the legacy value. The steps for older versions are then skipped. The existing AccountJobsTest seeds version 3, which likely hides this, because the version-2 steps never come into play.

I'll read the current user email and the legacy version before the migration runs. Then I'll pass that version when it is above zero, and otherwise fall back to application.getUpgradeVersion(). Having the migration carry the version over would also work, but this keeps the fix in one place. If there is no legacy file or no email, getInt returns 0 and behaviour stays as it is. The test should seed version 2 and check six things after launch: the next activity is IntroActivity, the access token is carried over, the upgrade version equals Constants.APP_VERSION, the taxonomy and the three languages read ioc, englishSouthAfrica, scientificIoc and afrikaans, the sync date is migrated, and the old key is gone.